Date helpers are split across two utility classes, DateUtils and DateUtils2. DateUtils even forwards its convertFormat call to DateUtils2. Callers such as the supplier list, the promotion adapter and the refund detail screen have to know which class holds which helper. We want one date utility class that every caller uses, with the output left unchanged.

Today MySupplierActivity formats lastOrderTime by calling DateUtils2.formatDate with the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". PromotionAdapter and RefundDetailActivity also reach into DateUtils2, for formatDate, getElapsedMillis and formatDuration. DateUtils.convertFormat just delegates to DateUtils2.formatDate. So the split is arbitrary, and DateUtils depends on its sibling. I'm folding formatDate, parseDate, formatDuration and getElapsedMillis into DateUtils with the same signatures, same argument order and same fallback behaviour. A null source gives an empty string, and an unparseable or empty source comes back unchanged. That keeps the work at each call site to an import and a class-name swap. Merging this way is cleaner than leaving DateUtils2 as a thin wrapper, which would keep two entry points alive.

Every remaining DateUtils2 reference in the project still needs a look before that class can go. Tests should pin down several cases. formatDate should trim "2023-05-01 12:30:00" to "2023-05-01", return malformed input as is and return "" for null. getElapsedMillis should throw ParseException on empty input. formatDuration should break a known millisecond value into 天/小时/分钟/秒 correctly.